The test classes carry tracking references in their comments: an "Issue 9, llama side" note in the LlamasTest Javadoc and numbered markers such as "003-13" above single tests. These mean nothing to someone reading the code. The comments should describe only what each test class covers.

LlamasTest opens with a Javadoc that begins "Issue 9, llama side:" before it says what the class covers. Its two test methods each carry a bare line comment, "003-13" and "003-14". The sibling test classes follow the same pattern: FishAndLlamasTest, MonstersTest and AnimalsTest have "Issue N" prefixes and "003-x" markers, with "003-6" and "003-9" repeated over several cat and squid tests. These labels point at planning material outside the code. They add nothing for a reader and go stale once that material moves on.

I am removing the prefix and keeping the rest of each Javadoc sentence, capitalised. The numbered comments go entirely. The test method names are already descriptive, so I am not replacing the markers with prose. I need to apply this to every test class together so that none keep the old labels. The change touches only comments, so there is no behaviour to test. The test suite should still compile and pass unchanged.